The view-binding classes do their child-view lookups through a project-local helper, `util.ViewUtils.findChildById`. At least one other binding class calls an unclear `ei.f0_2.j0` instead. Both duplicate a lookup that the `androidx.viewbinding` library already provides. The bindings should use the library's standard child-view lookup, so the project no longer has to carry its own copy and all binding classes read the same way. Behaviour must not change: the same ids are looked up under the same parents, in the same order, and the same missing-view error results.

Today `SukLayoutBinding` imports `util.ViewUtils` and calls `ViewUtils.findChildById(parent, id)` for every view it binds. In the main bind path it first finds `randomSuk` under `rootView`. It then checks eight children beneath `randomSuk`: `btnMore`, `ivCheck`, `layoutSuggetions`, `llSerialList`, `tiDiscount`, `tiSerial`, `tiSukOrRcvItem` and `tvDiscountTitle`. Next it finds `rangeSuk` under `rootView` and walks its own children, starting with `etQuantity`, which is stored as `tiQuantity`. Finally it looks up `resellerTabLayout` under `rootView`. `bindTitleBar` separately looks up `back`, `title` and `toolbar`. Each lookup is null-checked, and every one except `randomSuk`, `rangeSuk` and `toolbar` is cast to the declared type. A missing-id tracker (`missingViewId`, `randomSukMissingId`, `rangeSukMissingId`) is updated before each call so the error names the id that failed.

The need is consolidation rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this purpose, and the `ViewBinding` interface already comes from that package. Keeping a local `util.ViewUtils` wrapper means keeping code whose exact semantics have to be trusted separately. Sibling classes like `ProductEntryBinding` reach the same operation through an unclear `ei.f0_2.j0`. Moving everything onto one library call makes the binding classes uniform and removes that dependency.

I only want to swap the callee. I'm not restructuring the nested null-check ladder, the labelled `missing:` block, or the tracker variables. A rewrite would risk changing which id the exception reports. It would also risk changing the point at which the `(LinearLayout) randomSuk` and `(LinearLayout) rangeSuk` casts happen. The comments say a wrong type for `rangeSuk` yields a ClassCastException instead of the missing-view error, and that ordering should stay as it is. Each call keeps the same parent argument, so children of `randomSuk` are still searched under `randomSuk`, and children of `rangeSuk` under `rangeSuk`. This matters because `ivCheck`, `layoutSuggetions`, `tiDiscount`, `tiSerial`, `tiSukOrRcvItem` and `tvDiscountTitle` exist under both sub-roots. Searching under the wrong parent would bind the wrong instance. The import changes from `util.ViewUtils` to `androidx.viewbinding.ViewBindings`. Nothing else in the file should need `ViewUtils` once every call is converted, but I'll grep to be sure.

The main edge case is equivalence: the library helper has to return null for an absent id, exactly as the old helper did, because every branch relies on the null check. I should confirm that `ViewUtils.findChildById` really had the same contract, and I need to read it before deleting it. For example, if it walked into nested sub-layouts differently, lookups that now succeed could start failing. The `toolbar` lookup in `bindTitleBar` stays untyped as a View, so any view type is still accepted there.

Beyond this file, the same replacement goes into `SectionItemBinding`, `AuditQuestionItemBinding` and `ProductEntryBinding`, plus any other binding classes that use either helper. After that I can check whether `util.ViewUtils` and the unclear `ei.f0_2.j0` have remaining callers before removing them. The viewbinding artifact must be recent enough to include `ViewBindings`, which probably needs a look in the build configuration.

Tests should inflate each layout and assert that binding succeeds with every field non-null. They should also confirm that the `randomSuk` and `rangeSuk` children are distinct instances taken from their own sub-roots. For each required id, a layout lacking that view should produce the missing-view error naming the right id. For `rangeSuk`, that includes `etQuantity` rather than `tiQuantity`.